The UI code reaches its shared helpers through two classes in the common package, CommonUtils and CommonUtils2. Callers pick one or the other with no clear rule. The subject center screen even imports both. Loading dialogs, progress dialogs, toasts, network checks and exit dialogs are all reached through CommonUtils2 in the payment, login, subscription and chapter screens. Maintainers want these helpers reached through one utility class, so there is a single place to look and change them. Behaviour visible to users, such as dialog texts and toasts, should stay exactly as it is.

In UIPayInfo, every helper call goes through CommonUtils2. prepareOrder, finishOnlinePay and finishCodePay open a loading dialog with showLoadingDialog(this, null). The WeChat prepay path and the async task's onPreExecute open progress dialogs with showProgressDialog, passing a text and a null cancel listener. The class imports only CommonUtils2. The same pattern shows up across the UI layer. UISubjectCenter already imports CommonUtils and still calls CommonUtils2 for buildHomeItems, getUserMenuData, fitListViewHeight, showToast and the dialogs. That split is the thing to remove.

I'll point these callers at CommonUtils and drop the CommonUtils2 imports. I won't introduce a new facade or keep CommonUtils2 as a forwarding shim, because CommonUtils is already the established name and one screen already depends on it. Each call keeps its exact arguments: the same activity, the same dialog text (including the getting_prepayid string resource) and the same null listener. For that to compile, CommonUtils must offer every method with a matching signature. That covers showLoadingDialog, both the three- and four-argument showProgressDialog, showToast, checkNetworkAvailable, showExitDialog, reloadSubjectCenter, showSubjectCenterContent, buildHomeItems, getUserMenuData and fitListViewHeight. I still need to look at CommonUtils to confirm those overloads exist there or are moved in with identical behaviour.

Other callers change together: UINewKsbaoSub, UILogin, UISubjectCenter and ChapterListItemClickListener all switch the same way. Further files probably reference CommonUtils2 as well, so I'll search the whole project for the name before deciding whether the class can be deleted. One detail matters in UISubjectCenter: it already imports CommonUtils, so only the CommonUtils2 import goes away and no duplicate import is added. If the two classes have methods with the same name but different semantics, moving callers silently could change behaviour. I have to compare bodies, not just names.

There's little logic to test here. A build is the main check. Beyond that, a smoke test should confirm that starting a payment from UIPayInfo still shows the loading dialog and then the prepay progress dialog with the same texts. Login should still show the "没有网络" toast when there's no network, and the subject center grid and menu should still populate.